The shared helper class `com.mbridge.msdk.video.bt.component.e` has single-letter methods such as `e`, `f`, `k`, `l`, `n`, `o` and `_values`. Call sites across the codebase can't be read or reviewed without opening it every time. The class and its methods need descriptive names, and every caller needs updating, with no change in behaviour.

In the dispatch runnable, user-data and app-data entries are keyed through `e.f(fieldId)`, and only when `fieldId` is nonzero. The event-key lookup loops over `e._values()` and compares `e.e(candidate)` against `key`. Many other classes call `e.k` before choosing the test or production endpoint, and `e.l`, `e.n` and `e.o` to build strings. None of these names says what the helper does. So I'll rename the class to `ComponentHelper` and give the methods names that describe them: `getUserDataParamKey`, `getValues`, `getDataProcessingKey`, `logAndFetchCached`, `buildString`, `concatWithChar` and `appendCharAndGet`.

This is a pure rename, so the approach is to update every reference in the same pass rather than add aliases alongside the old names. Leftover aliases would keep the opaque names alive. Each rewritten call should keep its arguments and evaluation order unchanged. That covers the `fieldId != 0` guard, the `matched` search that stops at the first match, and the `"1"` comparisons. Imports such as the one in `SdkManager` need switching too, and other files that reference `e` still need checking. The compile is the main check. A small test that resolves a known event key through `getDataProcessingKey` over `getValues` would confirm the lookup still matches what it did before.